Our event, response and entity models take their field annotations from an in-house annotations2 package, SerializeOptions and SerializedAlias. We want these models to use Gson's own annotations so that mapping JSON keys onto fields works with Gson directly. The same keys and fields must map as they do today.

RemoveBackupRestoreEvent reads the whole "params" value into its backupId string. It does this through SerializeOptions and SerializedAlias from annotations2. Many sibling classes follow the same pattern, such as DeviceAddedEvt, StateResponse, ScenesResponse and StreetAddress. I plan to replace the annotations everywhere, not keep a bridge: SerializedAlias becomes Gson's SerializedName and SerializeOptions becomes Expose. The JSON key strings stay exactly as they are, including the value = form. Where a field has an alias but no options, as line2 in StreetAddress does, it gets SerializedName only. That keeps the difference intact if a parser only looks at exposed fields.

Whatever currently reads the annotations2 annotations, and whether Gson is built with excludeFieldsWithoutExposeAnnotation, still needs a look. The annotations2 dependency can probably go once nothing imports it. A test should parse a sample whose "params" is a string and check that backupId holds it unchanged. It should also check that int keys such as device_id and list keys such as devices still fill their fields.